INPUT mode stops too early. After a bare INPUT (or a prefix like "i" or "inp"), it should keep collecting lines until a line that is just "." or "/", or a line ending with the SQL terminator. Instead, later lines stop being treated as INPUT text. Separately, the closing $__edbwrapped__$ marker of a wrapped block should be recognised regardless of letter case.

The INPUT check decides the mode by testing whether the trimmed, lower-cased stmtFirstLine starts with "i" and is a prefix of "input". Further down, whenever the statement is not a code block, stmtFirstLine is overwritten with sql.toString(). That string holds all text collected so far, not just the first line. Once an INPUT line and a following line are in the buffer, the text is probably no longer a prefix of "input", so the mode ends long before the ".", "/" or terminated line. The cleanest fix is to compute the INPUT condition once per line into a boolean. I then use that boolean both for the branch and to skip the stmtFirstLine refresh while in INPUT mode, so stmtFirstLine keeps holding the INPUT line. I prefer this over rewriting the prefix test to look only at the buffer's first line, because the other command checks that read stmtFirstLine stay as they are.

The wrapped-block reader loops until a trimmed line equals $__edbwrapped__$. An upper-case or mixed-case marker is never matched, so reading runs to end of input. Comparing without regard to case fixes that. Tests should feed INPUT followed by several lines and confirm they are all collected up to ".", "/", or a line ending with the terminator. They should also check a mixed-case closing marker.